The code generators resolve well-known types such as RemoteException, Remote and the listener interface by looking up class-name strings at run time and caching the result in static fields. This is verbose and hard to read. We want plain class literals in its place, so the compiler checks these references and the helper boilerplate disappears.

In Tie, the loop that emits the per-exception rethrow branches skips RemoteException subtypes. It does so with a lazy-caching expression: if the static remoteExceptionClass is null, it assigns loadClass("java.rmi.RemoteException"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom is noisy, and the unsynchronized static cache adds nothing. A class literal, java.rmi.RemoteException.class, means the same thing and is resolved by the JVM. The generated output does not change: the same exceptions get the same ifb/stmt branches. I would rather drop the cache entirely than keep it and fill it eagerly, because nothing else needs it.

With that expression gone, the remoteExceptionClass field and loadClass have no caller left in Tie. Both can go, along with the empty INTERNAL banner. Other generators, NameMapper and CodeGenerator use the same pattern, so they get the same treatment. I should check that nothing outside Tie still refers to Tie.remoteExceptionClass or Tie.loadClass. A test should confirm that generated tie code still leaves out rethrow branches for RemoteException and its subclasses, and still includes them for other declared exceptions.